When the active profile is deleted, the app falls back to the last persisted profile id without checking that this id still exists. If it is also gone, the app points at a missing profile. The fallback should land on a profile that actually exists, using the first stored profile when the persisted one is gone.

Right now the LaunchedEffect keyed on persistedProfileId checks whether currentProfileId is non-empty and whether profileRepository.getProfile returns null for it. If so, it assigns persistedProfileId directly. The persisted value is trusted blindly. If it refers to a profile that was also deleted, or is stale, currentProfileId ends up on another nonexistent id. The comment even says the persisted id is not checked against the repository. I want the fallback to resolve the persisted id against profileRepository.getAllProfiles() at that moment. It should keep the persisted id if it matches a stored profile and otherwise take the first stored one.

I'll put that choice into a small ProfileSelection.resolve helper. Its behaviour can then be unit tested apart from Compose, instead of inlining the lookup in the effect. The trigger stays as it is: the check still runs only on persisted-id emissions, and I'll update the comments to match. An edge case is an empty profile list, where resolve probably has to return an empty id. Tests should pin down three cases: a valid persisted id is kept, a missing one falls back to the first profile, and an empty list gives an empty result.